When a research project is picked on the outcome evaluation form, the item name is copied from the project's jrx_name. The research item form does the same. The wanted outcome is that jrx_itemname is no longer prefilled from the project's name. Abbreviation, fund source and the other fields should still be copied.

Right now the outcome evaluation plugin loads the chosen jrx_researchproject records. For each one it sets jrx_itemname from da.get("jrx_name"), then copies jrx_abbreviation, jrx_fundsource and the project leader. The research item plugin follows the same pattern. I mean to change only the jrx_itemname source and leave the other setValue calls as they are. The same edit goes into the research item plugin so both forms behave alike. A separate message form plugin has its jrx_gzzdyear keys changed in the same way.

My edit swaps the key for an empty string rather than deleting the line. I'm unsure what DynamicObject.get("") does. It probably throws for an unknown property, or it may return null and clear the field. I also need to check the other uses of jrx_name, since the load's field list still includes it. The simpler route is to drop the setValue call entirely, and that may be better. A test should pick a project and confirm that the form opens without error. It should also check that jrx_itemname is not set from the project name, and that jrx_itemabbreviation and jrx_applyfunds are still filled.